When a club search comes back with an empty first page, the "no data" view appears, but the results from an earlier search stay in the list and the page counter keeps its old value. An empty result should clear the list and start paging over, so old data never lingers next to the empty state.

In the success callback of the club search, a non-empty first page sets currentPage to 2 and calls adapter.setNewData(clubSearchBeans). The empty branch only inflates club_nodata_list and fills its image and text. It never touches the adapter's data or currentPage. So after a new search with no results, or a refresh that finds nothing, the adapter still holds the previous items. currentPage may still say 2 or more, which probably makes a later load-more ask for the wrong page.

The fix is to mirror the non-empty branch. I set currentPage to 1 and call adapter.setNewData with the empty clubSearchBeans, then set up the empty view as before. Passing the empty list is better than building a new one, because it is the same data the callback got. Calling setNewData before the empty view is attached probably matters, since the adapter may only show that view when its data is empty. A test should run a search that has results, then one that returns none. It should check that the list is cleared, the empty view shows, and the next request uses page 1.